The dialog, activity and fragment code casts every findViewById result to its view type, for example (TelvarixEditText) or (TelvarixButtonBold). These casts add noise and may be flagged as redundant by the IDE or lint. They should go, with behavior unchanged.

In AddQuestionDialog.onCreate, the title and description fields and the add-question button are looked up with findViewById and cast to TelvarixEditText and TelvarixButtonBold. With an SDK and support library where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and let inference carry the type. The runtime behavior is the same, because a mismatched view type would still fail with a ClassCastException at the same place. I am not using view binding or a helper method, because that would reach well beyond a cleanup.

The same edit applies to the other dialogs, activities and fragments, including calls made through getView() or an inflated view. Where the result is passed straight into a method call instead of assigned, a cast may still be needed and stays. There is no logic to test here. A successful build, plus opening each screen once, confirms the inferred types match the layouts.